A Business cannot be handed to another screen through an Intent or a Bundle. Its item and locker lists are held in a form that Java serialization cannot write, so passing a Business with those lists filled fails. The lists should still be read entry by entry, by key, but a whole Business, lists included, should survive being put in an Intent or Bundle and read back.

Business implements Serializable, but itemList and lockerList are declared as List<JsonObject>. Gson's JsonObject does not implement Serializable, so writing a Business into an Intent or Bundle probably fails with a NotSerializableException as soon as either list has entries. I want to keep the lists untyped, because callers read entries by key and I don't want to model every item and locker field. So I'll declare both as List<Map<String, Object>>, with matching setters and getters. When Gson fills a Map<String, Object> from JSON it builds its own serializable map, and nested values become lists, maps, strings, doubles or booleans, all of which serialize. The field comment should say this so nobody turns the lists back into JsonObject.

The other way would be to keep JsonObject and mark the fields transient, but then the lists would be silently lost in transit. Callers that read entries through JsonObject methods, such as get(key) followed by getAsString or getAsInt, will no longer compile. Each one needs a look and a rewrite to map lookups. Numbers will now come back as Double, so integer-looking values need converting. A test should parse a Business response that has item and locker entries, write it to a Parcel or Bundle as Serializable, read it back, and check that the entries keep their keys and values.